Lambdas and function adapters across the codebase return an unclear placeholder, BB4.a, as their "no value" result instead of Kotlin's standard unit value. That makes the code hard to read and ties callers to an opaque symbol. The lambdas should return the standard Kotlin unit value instead.

In FragmentNavigator, the result-listener lambdas in the bundle picker and in showPasskeyScreen do their work (clear the result, invoke the callback, dismiss the dialog) and then return BB4.a. The same pattern shows up in many Function1/Function2 adapters, renderers, StateHolder2 and LivenessController.handleResult. BB4.a is probably meant as a unit marker, but its name says nothing, and mixing it with real Kotlin callers is confusing. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. This is clearer than renaming BB4 or wrapping it, because it uses the type Kotlin callers already expect.

One edge case is StateHolder2. It still returns the suspension marker from FL1.g() unchanged, and only the normal completion path switches to Unit.INSTANCE. In LivenessController, the BB4 import goes away entirely. Other files that still reference BB4 need a look before BB4 is removed. A test should check that these lambdas return Unit.INSTANCE and that callbacks, dismissals and result-clearing still happen exactly as before.